Lazy fields such as documentDaoLazy in DocDatabase_Impl are typed with the unclear name U8.g_2 rather than the standard kotlin.Lazy interface. That makes the lazily built DAO harder to read and to use from code that expects a Lazy. Declare these fields by their plain lazy type.

Today documentDaoLazy is declared as U8.g_2. It is built by U8.a_2.d with a ProducerTask, and the comment says the DAO is built on the first documentDao call and then reused. The name g_2 says nothing about what the field is. The value is almost certainly a kotlin.Lazy implementation, so I want to type the field as Lazy and import kotlin.Lazy. I am changing only the declared type, not the factory call, so construction and memoization stay the same. This is only safe if U8.a_2.d returns something assignable to Lazy, and I still need to confirm that.

The same rename has to happen wherever U8.g_2 is used as a field, local or cast. Examples are ownerLazy in AboutFragment and the cast of arg4 in ActionRunnable, which is passed to the vungle o_2.a call. Any signatures that take U8.g_2 must agree with this too. A test should check that documentDaoLazy yields the same DAO instance on repeated access.